Network code imports BaseApplication under the alias App in many files, which hides the real class name. Readers see App.me in code and KDoc and have to hunt for what it refers to. The wanted outcome is for references to use BaseApplication directly, consistently across the network layer, with no change in behaviour.

In FileLogger the only use of the alias is logDirectory, which builds a "logs" folder under App.me.externalCacheDir. The same alias shows up in the API objects (SettingApi, CloudApi, UserApi, AuditApi, ConfigApi, ReportApi, FeedbackApi, FaceVerityApi, RelationshipsApi) and in ConfigRepository, where it is passed to ServiceFactory or XDb.getDatabase. I could rename the class or add a typealias, but either one still keeps two names for one thing. Dropping the "as App" import and writing BaseApplication.me is the smallest honest fix. Nothing about timing changes: logDirectory and the lazy services read `me` exactly when they did before.

The KDoc in ConfigApi, ReportApi, FeedbackApi and FaceVerityApi mentions App.me, so it has to be updated too or it will point at a name that no longer exists. After the edit I need a project-wide search for remaining "App.me" uses. A compile is the real check here. Beyond that, no new test is needed.